The order list adapter decides each order's status colour and its action button by switching on bare numbers such as 0, 3, 4, 5 and 6. Nobody reading it can tell which number means awaiting payment, awaiting receipt, completed, cancelled or closed without looking elsewhere. If the status codes are ever renumbered, this adapter silently falls out of step. The switches should use the project's shared order-status definitions, so the code reads clearly and stays in line with the rest of the app. Behaviour must not change.

Right now MyOrderAdapter has two switches on getOrderStatus(). The first paints the status text black for 4, 5 and 6, and every other status gets order_status_color. The second shows the action button: "立即支付" for 0, "确认收货" for 3, and "去评论" for 4 when isIsComment() is false. The literals carry no meaning, and the comment above the first switch only repeats the numbers. The project's Constants class probably already defines the order-status codes. So the fix is to import com.ixvolor.app.util.Constants and use ORDER_STATUS_DFK for 0, ORDER_STATUS_DSH for 3, ORDER_STATUS_YWC for 4, ORDER_STATUS_YQX for 5 and ORDER_STATUS_JYGB for 6. The names are abbreviations that are a little unclear at first, but they are the shared vocabulary.

I keep the switch statements. I don't turn them into if-chains or a map lookup, because the change is about naming, not restructuring. This puts a requirement on the constants: switch case labels must be compile-time constants, so each one has to be a static final int set to a constant expression. I still need to open Constants and confirm two things: each constant really holds the value I'm replacing, and no two of them share a value, since duplicate labels fail to compile. If any mapping differs from what I assume, behaviour changes silently, which is the whole risk of this edit.

Nothing else in the adapter needs to change. The default branches, the click listeners and the isIsComment check stay as they are. The comment that mentions statuses 4, 5 and 6 could be reworded, but it is still accurate. A test should bind orders with each status and check two things: the text is black exactly for completed, cancelled and closed, and the button text and visibility for awaiting payment, awaiting receipt and completed-uncommented orders match the current behaviour.